Several screens still use bare numbers where Android and TastyToast have named constants: key codes such as 66, 92 and 93, key action 0, toast durations 0 and 1, and toast types 1 and 3. Some of these are explained only by comments. They should use the named constants so each call reads plainly, with no change in behaviour.

In WaterFallMainActivity, dispatchKeyEvent has a `case 66` beside KEYCODE_DPAD_CENTER, and a comment explains that 66 means Enter. The success and failure callbacks call TastyToast.makeText with types 1 and 3. Other screens do the same. TvPlayer2DActivity and MoviesDetailsActivity pass 0 or 1 as the duration and 3 as the type. BirthdayFragment matches 92 and 93 for page up and page down. NumberBookPlayerActivity switches on action 0, with a comment saying that means ACTION_DOWN. The literals work, but only a few comments tie them to their meaning.

I will replace each literal with its constant: KeyEvent.KEYCODE_ENTER, ACTION_DOWN, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, Toast.LENGTH_SHORT and LENGTH_LONG, and TastyToast.SUCCESS and ERROR. Once the constant names the value, the comment can go. I am not adding new constants of my own, because the framework and library already provide them. Their values must equal the old literals, so 1 must map to SUCCESS and 3 to ERROR. MoviesDetailsActivity needs an import of android.widget.Toast. A test should confirm that Enter still falls through to super.dispatchKeyEvent and that each toast keeps the same type and duration as before.